The picker presenter's loading methods are named showParseDone and showParseError, and the interface documents them as parse callbacks. In fact they load the page's images and videos for the picker. The names should say what they do, so callers and the comments stop misleading readers.

In ImageAndVideoDownloadSelectPresenter, showParseDone(webPageId, tabName, clearPendingSelections) already logs "loadImageData" and fills the picker with images, clearing pendingSelections when its flag is set. showParseError(tabName) logs "loadVideoData" and loads videos on networkExecutor once taskDataManager is set. The ParseResultView interface calls them parse callbacks and gives parameter names (index, field, success; errorMsg) that do not match what callers pass: a size filter and referrer URL, or just the referrer URL. I'll rename them to loadImageData and loadVideoData to match the log tags, which keeps the change purely a rename with no change in behaviour.

The interface declarations and their doc comments need updating. So does the field comment on pendingSelections, and every call site: r9_2, UrlUpdateRunnable, ImageVideoSelectDialogFragment's download-state handler, and PlayerViewCallbacks. Any other implementers of ParseResultView still need a look. A test should check that loadImageData with the flag set still clears pendingSelections, and that loadVideoData returns early while taskDataManager is null.